In the sliding left menu fragment, the helper that every avatar update goes through is called `imageFun`. The name says nothing about what it does: it shows the avatar, remembers the bitmap for saved state, and refreshes the blurred background. The blur field, `blurIndex`, is just as unclear, and its comment calls it a "strength". The value is really the radius handed to `BitmapBlurrer`. Please give both clear, descriptive names and fix the comments that mention them, so the avatar flow reads on its own. Behaviour should not change.

Right now `imageFun(Bitmap)` stores the bitmap in `avatarBitmap`, sets it on `avatarImage`, and sets the result of `new BitmapBlurrer().blur(bm, blurIndex)` on `bgImage`. It has three callers. `onCreateView` passes it the decoded `R.mipmap.default_tx`. The restore path passes it the bitmap read from the "avatar_bitmap" key of `savedInstanceState`. The image loader's `onLoadingComplete` passes it `loadedImage`. Its Javadoc already says it is the single point that keeps the round avatar, the saved bitmap and the blurred background in step. Only the name hides that. `blurIndex` is 55, and the comment calls it the blur strength, but it is passed straight to `blur` as the radius.

I'm going with `showAvatar` for the method, since showing the avatar is what callers want, and the Javadoc already covers the side effects. A name like `updateAvatarAndBackground` is more literal but clumsy. Splitting the method up would undo the single-entry-point design the comment describes, so I'm only renaming. For the field I'm using `blurRadius` and changing its comment to "blur radius". The value stays 55, and I'm not making it a constant, because that would be a change beyond naming.

Beyond the three call sites, the `onSaveInstanceState` comment mentions the method by name ("whatever bitmap imageFun last received"), so it needs updating too. Both members are private, so nothing outside the class should break, though a quick project search for the old names is still worth doing. The "avatar_bitmap" key and the call order stay as they are, so restoring after `onCreateView` still replaces the default avatar. There is no new behaviour to test. The existing checks still apply: a recreated fragment shows the saved avatar, a freshly created one shows the default, and a completed load swaps in the account avatar with a matching blurred background.